The drawer and live screen use shared composable singletons named `lambda-1`, `lambda-2`, and so on. These names tell a reader nothing. Anyone maintaining the drawer has to open the singleton object to learn what the settings button, the close button, the search placeholder or the list's bottom spacing renders. The singletons should have descriptive names, and rendering should stay exactly as it is.

Today `DrawerContent` passes `ComposableSingletonsDrawer.`lambda-1`` and ``lambda-2`` as the `content` of its two `IconButton`s. One is the settings icon, the other the close icon. The last `item` in the menu `LazyColumn` uses ``lambda-4``, a 24 dp `Spacer` typed as a `LazyItemScope` extension. `CityPickerBottomSheet` uses ``lambda-3``, the "Şehir ara" text, as its `SearchBar` placeholder. Numbered, backtick-quoted names hide all of that. I will rename them `settingsIcon`, `closeIcon`, `citySearchPlaceholder` and `menuBottomSpacer`. I keep the values as `@JvmField` singletons and do not inline the lambdas at the call sites. That way each stateless composable is still created once and reused.

The rename has to land in both places together. The declarations in `ComposableSingletonsDrawer` change alongside every reference in this file. The same cleanup applies to `ComposableSingletonsLiveScreen`, whose two headers become `liveHeader` and `scheduleHeader`, and to the top-level `lambda` value, which becomes `editLabel`. I should search the project for any remaining references to the old names. A successful build is the main check, since the behaviour does not change. A UI test could also confirm that the placeholder text and both icons still appear.